CameraActivity picks the chroma-key matting mode with bare integers: 2 for green, 1 for blue, and 0 to turn the background off. These values show up in the field initialiser, in the background toggle and in the green switch handler, and the Javadoc and comments have to explain what each number means. That is easy to get wrong and hard to read. The activity should name the matting modes the filter understands, and its comments should match, so a reader can see which mode is being set. Camera behaviour must not change.

Today mMattingColor starts at 2. The green switch sets it to 2 when checked and to 1 when unchecked, and the background switch passes mMattingColor when the background is on and a literal 0 when it is off. The comments explain that 2 is used when the green switch is on, 1 when it is off, and 0 only turns the background off. The numbers mean something only inside the matting filter, so the camera screen is repeating the filter's private encoding. Nothing is broken. The weak point is that a typo such as 3, or a swapped 1 and 2, would compile and quietly change what the camera shows.

I want the filter class to own the vocabulary, so I'll reference MagicComplexFilter's named types: TYPE_GREEN_MATTING, TYPE_BLUE_MATTING and TYPE_NO_MATTING. I need to check that these constants exist there with the values 2, 1 and 0, or add them. I could define private constants in CameraActivity instead, but that would leave a second copy of the encoding that can drift from the filter's. Moving to an enum would mean changing setFilter's signature and every caller, which goes further than this cleanup needs. Keeping an int field but giving it shared names fixes readability at the lowest cost.

Behaviour has to stay exactly the same. That means the first showAsyncBackground call with a null mBackgroundPath still uses green. Turning the background off still passes the "no matting" type without touching mMattingColor, so turning it back on restores the last colour. The green switch still also turns on the background icon and saves the preference before setting the type. I'll update the field's Javadoc and the two inline comments so they talk about green matting and TYPE_NO_MATTING instead of numbers, and add the import for MagicComplexFilter.

The same cleanup is going on elsewhere: album picture types, JCVideoPlayer's screen layout, and the fragment indices in the picture-edit and voice screens are all getting names. So this is one consistent pass rather than a lone edit. A test should pin down that the constants keep the values the filter's shader logic expects (green 2, blue 1, none 0). It should also check that toggling the background off and back on still passes the previously chosen colour type to setFilter.